The account holder that the login screen keeps stores the SIP profile's database id in a field called "timestamp". The name is misleading: the value is used as an account id when enabling or disabling the account and when opening the edit wizard. The field should be named for what it holds, so readers stop mistaking it for a time value. Behaviour should not change.

SyncState is a small mutable holder with a boolean `enabled` and a long `timestamp`. Its doc comment calls it a flag-and-timestamp pair. In LoginActivityAuto, `timestamp` is set from `profile.id` whenever a SipProfile is loaded from a cursor. That happens in the initial load path, in the later "add this info in local account holder" block, and in the static callback that refreshes `auto.profile`. `updateAccountActive` then appends that value to `SipProfile.ACCOUNT_ID_URI_BASE` to toggle "active". In the edit click listener, it is compared against -1L and passed as the "id" extra to BasePrefsWizard. So the field only ever holds an account id, and nothing treats it as a time.

I'll rename the field to `accountId` and update the doc comment to "flag and account id pair". Adding a second field or keeping `timestamp` as an alias would leave the confusing name in place with no benefit. Every reader and writer has to move at the same time: the places in this activity and the listener's check and extra. Any other users of SyncState probably exist and still need a search before building. The -1L sentinel check and the default of 0 stay exactly as they are. This is a pure rename, so no new behaviour needs a test. Any existing test that sets the field, or asserts the wizard's "id" extra and the updated URI, should keep passing once it uses the new name.